The in-app player button in the movie details stream dialog is wired with its own inline click handler, unlike other screens that share listener classes picked by a kind number. It should use the shared listener while still playing the chosen stream and hiding the dialog.

Right now, when the stream dialog opens, the easyplexPlayer button gets an inline lambda. It calls playStream(media, index, url, source) and then dialog.hide(). The webcast button next to it also uses a lambda, calling AppUtils.openWebCast and then hiding the dialog. The payment screens already attach listeners of a shared class chosen by an int kind, such as NavigationClickListener(this, 4), so the plan is to move this button onto the same pattern. I will pass the activity, media, index, url, source and dialog to ClickActionListener with kind 0. Its constructor takes all of these, so it can make the same call.

I still need to check that kind 0 in ClickActionListener calls playStream with those exact arguments, in that order, and then hides the dialog rather than dismissing it. The old lambda used hide, and bt_close keeps using dismiss. playStream must also be reachable from that listener. The webcast button and the close button keep their lambdas for now. A test should click easyplexPlayer and check two things: playStream is called once with the given media, index, url and source, and the dialog ends up hidden.